The intro title list on the VIP detail screen has its click handler wired through an unclearly named field, `s`, assigned an instance of a one-letter interface with a method called `i`. The "open record" tap also passes a callback type that sibling screens no longer use. This is hard to read and out of step with the other home screens. Those screens now register item clicks through the adapter library's standard item-click API and navigate with the shared navigation callback. The VIP detail screen should follow the same convention with identical behaviour.

Right now VipDetailActivity writes an anonymous `app.listener.b` straight into `introTitleAdapter.s`, and its `i(adapter, view, position)` method does the tap work. It calls `showVipIntro(position)`, stores the position in `selectedPosition`, and calls `notifyDataSetChanged()`. The full rebind is deliberate. The old and new selected rows both change look, so I keep that exactly. The `tv_record` case builds "/vip/record" and passes a `route.RouteCallback`. The category, task center and subject video screens are moving to `setOnItemClickListener` with the library's `OnItemClickListener`, and to `navigation.NavigationCallback`. This file should match them.

I use the public setter and the named `onItemClick` method. I don't keep poking the field, because that ties the code to a name that tells readers nothing. Whether `s` is really the item-click slot behind `setOnItemClickListener` probably deserves a quick check in the adapter base class. If it is a different slot, taps would silently stop firing. For navigation I swap only the callback type. The "/vip/record" path still has to match the `@Route` on VipOpenRecordActivity. I also need to confirm that `NavigationCallback` can be instantiated the same way, with a no-arg constructor, so it isn't just an interface.

The imports change with this: the old listener and route callback go, and the library listener and navigation callback come in. A test should check three things. Tapping an intro title shows that entry's intro. It marks that title as selected and redraws the previously selected one. Tapping the record button still opens the record screen.